Calling the screen's event procedures through Kawa's generic call path fails even with valid arguments. `dispatchEvent` and `dispatchGenericEvent` reject a component, a component or event name, and an argument array. `process-exception` rejects anything that is not the screen itself, such as a thrown exception. These calls should be accepted, so events and errors reach their handlers however the procedures are invoked.

The frame's match methods check each argument's type before setting up the call context. They seem to assume the screen object comes first, as if it were an explicit receiver. Selector 13, which is probably `process$Mnexception`, only accepts an `OPTIONS` instance. Selector 14, probably `dispatchEvent`, expects `OPTIONS`, `Component`, `String`, `String`. Selector 15, probably `dispatchGenericEvent`, expects `OPTIONS`, `Component`, `String` and then anything. None of these match how the procedures are really called. Case 14 returns -786431 on a mismatch, so a real call such as (component, "Test", "Click", Object[]) is rejected. The existing `apply4` test probably passes because it takes a different route.

The fix is to align each check with the real parameters rather than drop the checks. `dispatchEvent` should take `Component`, `String`, `String`, `Object[]`. `dispatchGenericEvent` should take `Component`, `String`, an unchecked flag that is read by Scheme truth and may be null, and `Object[]`. `process-exception` takes any Object, so its check goes away entirely.

A test should call `match1` and `match4` directly with a fresh `CallContext` and assert that they return 0. For `dispatchGenericEvent`, the test should pass null as the third argument. For `process-exception`, it should pass a plain exception.